When a user picks SMS or email in the share dialog on a device with no messaging or mail app installed, the app crashes. Sharing through these channels should fail quietly instead. The dialog should still close and report its result to the listener as it does now, so the host app keeps working.

The SMS share path in NPShareDialog builds an ACTION_SENDTO intent with an "smsto:" URI and calls startActivity directly. The mail path builds its own intent with EXTRA_TEXT and also calls startActivity directly. When nothing on the device can handle the intent, as on tablets without telephony or devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole process dies. Because of the throw, the code after it never runs either: the result listener never gets its NXToyShareResult and the dialog never closes.

I can wrap each startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to the existing listener and dismiss logic. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception also covers the case where the handler disappears between a check and the launch. I'm catching only this exception so other failures still surface. I'm also leaving the success result code of 0 unchanged for now. A test should launch both share options with no handler installed and confirm there is no crash, the listener fires, and the dialog closes.